Every request class writes its own full endpoint URL as a literal, and the literals do not all point at the same host. The addresses should be defined in one shared place, so that moving or changing the backend means editing one file, not every request.

Today the recent-feeds-for-users request builds its URL from a hard-coded absolute string inside loadDataFromNetwork, then sends mData as the body with only an Authorization header taken from SplitSettings. The sibling requests for accounts, feeds and location do the same, and their literals use more than one host. Nothing keeps them consistent, and switching environments means finding every string by hand.

I am moving each full address into a shared constants class in the remote package and having every request read its entry. I am not splitting the addresses into a base URL plus paths, because the hosts differ and several entries are String.format patterns with placeholders. Keeping whole patterns lets callers keep their own format calls unchanged. This request uses no format call, so its constant must be the exact former URL. The headers and body stay as they are. A test should check that the URL this request targets is the same as before.